Screens that show a loading/content/error state pass raw numbers such as 3, 4 and 5 to the state view. A reader cannot tell which number means content, error or empty without opening the widget. The calls should say what state they mean, so the code is easier to read and mistakes are less likely.

In UserMsgDetailActivity the observer calls `mViewBinding.stateView.setState(4)` when the bean is present. It calls `setState(5)` with "获取数据失败" when the bean is null, and `setState(5)` with `""+e.msg` in `onError`. Elsewhere 3 is used for empty. These magic numbers repeat across many activities, such as AssetPackageActivity, BillActivity and UserHomePageActivity. If someone mistypes one, nothing catches it. I will use the named constants on `StateView`: `STATE_CONTENT` for 4, `STATE_ERROR` for 5 and `STATE_EMPTY` for 3. Each file then needs the `com.seldanix.commonlib.widget.StateView` import. I still need to confirm that the constants hold exactly the old values, so behaviour does not change.

This is a pure rename, so no logic moves. The null-bean path still shows an error even on a successful request. The `""+e.msg` concatenation stays as it is. A good check is to compare behaviour before and after: content, error and empty screens should render just as they did, with the same messages.